Several Rx types across the codebase are imported under opaque aliases such as a_2, l_2 and b_2. So TrackHandlerBase and similar interfaces read as a_2<CastTrack> rather than naming the type. The real RxJava names should be used everywhere so the signatures are readable and greppable.

Today TrackHandlerBase imports io.reactivex.rxjava3.subjects.BehaviorSubject under the alias a_2. It then declares tracksPublisher and selectedTrackPublisher with that alias. The same pattern appears in CustomMessageTrackHandler, TrackManager, CastAudioHandler, CoordinatorModuleApi, NetworkConnectionStateProvider and PlayerSDKPlayerManager, where l_2 stands for Observable and b_2 for CompositeDisposable. The aliases carry no meaning and hide which Rx type a member exposes. Some files alias the RxJava 2 package and others RxJava 3, which makes it easy to confuse the two. I'll drop each alias and import the class under its own name rather than picking clearer alias names. No local name collides, so a plain import works.

This is purely a rename at the import level. Types, generic arguments and the create or createDefault calls keep their meaning. Each file must keep importing from the same package it aliased, rxjava3 versus io.reactivex, so the implementations still match their interfaces. Compiling the project is the main check. Existing tests around track publishers should pass unchanged.